AppMetricaAnalytics and many other classes check parameters for null by calling Kotlin's internal Intrinsics helper. The project's own helper, f6_2.n, should do these checks everywhere instead, so that there is one consistent way to check and less reliance on a Kotlin internal class.

Right now trackEvent and setIdentity in AppMetricaAnalytics call Intrinsics.checkNotNullParameter on eventName and identity before handing them to YandexMetrica. The comment next to the trackEvent call already says eventName goes through f6_2.n, so the code and that comment disagree. The same Intrinsics call appears in FirebaseAnalyticsTracker, the analytics2 event classes, the prefs classes, the parcel creators and the cache factory. I'm switching all of them together, because fixing only this file would leave a mixed style.

The main trap is argument order. Intrinsics takes the value first and the name second, while f6_2.n takes the name first and the value second, so every call site has to be flipped. The checks stay where they are: properties is still passed on unchecked, and the identity profile update is unchanged. A test should pin that a null eventName or identity still fails before anything reaches YandexMetrica, and that non-null values pass straight through. The exception type and message f6_2.n produces still need a look, in case a test relies on them.